Two robustness gaps in MainCanvas's data handling. First, loading dialog text can produce garbled or truncated lines when the stream returns fewer bytes than requested. Second, when adding a save record fails, the record store stays open. Dialogs should load reliably, and the store should always be closed after a save attempt.

Right now the dialog loader allocates a buffer sized by readShort and then calls input.read(raw). A plain read may return fewer bytes than the buffer holds, and its return value is ignored. In that case the rest of raw stays zero, the UTF-8 string is built from partial data, and later lengths are read from the wrong offset. readFully keeps reading until the buffer is full, or it throws EOFException, which is already an IOException. So a truncated resource fails loudly and does not quietly corrupt dialogLines.

In the save path, addRecord and closeRecordStore run one after the other. If addRecord throws, for example because the store is full, the store is never closed and the next open probably finds it still open. I want to wrap addRecord in try/finally so the close always runs. The exception should still reach the caller, because Game's save sequence now prints it and does not swallow it silently. A useful test is a failing addRecord: the exception surfaces and the store ends up closed.